The call sites of the shared HypeRow component use the older setter-style API: setTitle/setSubtitle, setAction, and left() named arguments like pictogram/pictoBackground. HypeRow's API has changed, so this code needs to follow it to compile and keep each row rendering and behaving as before.

In this Epoxy row, the bind code reads row.row and, for a non-null title or description, calls setTitle and setSubtitle on the HypeRow. For the first entry of rowContent.left it calls left(pictogram = ..., pictoBackground = R.drawable.circle_spyro_alpha_20). The changes elsewhere suggest HypeRow now exposes title and subtitle as assignable properties, and that left takes drawable and background as its parameter names. Other callers are being moved the same way, for example ThirdPartyFragment dropping leftIconColor and topAligned, so the old signature is probably gone.

I keep the logic as it is and only rewrite the calls: the null-guarded lets stay, and the drawable and tint stay the same. The first-entry lookup is unchanged too, so a null left list still skips it and an empty list still throws, as the existing comment says. A test should confirm that the title, subtitle and left icon with its circular background still show up, and that null fields leave the row's defaults alone.